When attaching files to MNS documents, the one-file limit currently applies to every document, even though it only belongs to documents in the old order format. Also, files are attached in the background after the action has already reported success, so failures only reach the log. Multiple files should be allowed for new-format documents, and attachment failures should reach the caller.

Right now the `flist.length > 1` branch shows the "previous version of the order" message no matter what kind of document it is. The text itself says the restriction is meant for the old format. So I'll guard it with `isOldFormat`, which lets new-format documents accept several files. Separately, each file goes to `SwingUtilities.invokeLater(new MYRunnable(file, doc))`. That means `createDoc` runs only after execute returns, and its exceptions are just logged. The caller gets true even when attaching failed, and the max-size check runs before anything has actually been created.

I'll keep using the event thread, since `createDoc` probably touches Swing components. I'll switch to `invokeAndWait`, keep a reference to the runnable, and rethrow `runnable.getException()` after each file. This stops the loop at the first failing file. `MYRunnable` probably needs to capture the exception in a field with a getter, which still needs checking. I also need to check that execute is never called on the EDT, because `invokeAndWait` throws an Error there. It also throws `InterruptedException` and `InvocationTargetException`, so the method's throws clause has to allow them. The size-check comment should now say the creation is done. Tests should cover: several files accepted when the format is new, the message when the format is old, and a `createDoc` failure propagating out of execute.